The simulated trade-rate calculator gives wrong results for futures. The number of lots you can open long or short, with or without commission, ignores the contract price. It also scales with the requested lot count, so the hand count changes when the order size changes. Under per-volume commission, the order amount adds price × per-lot fee instead of lots × per-lot fee: 400 price, 5 fee and 1 lot gives 42000 instead of 40005. Lot counts should mean how many single lots the available funds cover at the current price. Amounts should add the per-lot fee once per lot, and the no-funds path should show the same amounts.

The calculator has a branch for commission charged as a fraction of money (commByMoney) and a branch for commission charged per lot (commByVolume). There is also a path that runs when funds are not available and only fills in amounts. In both funded branches, the hand counts divide currCanUse by a per-unit cost that never includes price. In the money-commission branch the divisor is openEmptyMoneyRateWithMargin times multiple, and the long side uses its matching rate. That rate is probably the margin rate plus commission, already multiplied by num. So the hand count scales inversely with the requested lot count and is independent of the price, which is backwards.

The cause is that the divisor is built from the "for num lots" rate variables meant for amounts. The hand calculation reuses them instead of pricing one lot. A lot costs rate × price × multiple, plus either a money-based commission folded into the rate or a flat commByVolume. So I rebuild each divisor from the raw shortRate or longRate, plus commByMoney where it applies, times price and multiple. The only per-lot addition is commByVolume. openMorePriceOnly becomes longRate × price × multiple. Its comment should describe one lot at the price, since openMoreHand and openMoreHandWithMargin in the volume branch both divide by it. The margin-only long count in the money branch drops abandonCommission in favour of longRate × price × multiple in the same way.

I could instead keep the num-based variables and divide by num, but that hides the per-lot meaning and still needs price added. Writing the per-lot cost directly is clearer. The amount variables (openEmptyMoneyRate, openMoneyRate, abandonCommission) stay as they are, because amounts really are for num lots and they already multiply by price.

The amount formulas in the volume branch have a separate bug. The fee term is price × commByVolume, but a per-lot fee should be charged num times. The comment's example shows this: 0.1×1×400×1000 + 400×5 = 42000 should become + 1×5 = 40005. I change both the short and long amounts and update the comment. The no-funds else branch carries the same price × commByVolume term for openEmptyPrice and openMorePrice. Its comment promises the two paths match, so it needs the same num × commByVolume fix or the promise breaks. The margin-only amount openMorePriceWithMargin has no fee and stays unchanged.

For edge cases, price goes through MathUtil.convert2Double each time. A zero price or zero rate now makes the divisor zero, giving infinity or NaN before the int cast. That was already possible with zero rates, so I am not adding handling here, but it is worth checking how convert2Double treats empty input. The int cast still truncates, which is right for whole lots.

A test should fix concrete numbers: rate 0.1, price 400, multiple 1000, commByVolume 5, num 1 gives an amount of 40005. The no-funds branch must give the same amount. Hand counts should stay the same when num changes and halve when price doubles. The money-commission hand count should equal floor(currCanUse / ((rate + commByMoney) × price × multiple)).